The Little Black Book start test describes only journey J27. That journey runs from the photo picker to a saved book, the option screen, the page list and the sheet editor. The test should also cover the page-list preview and journey J42. In J42 a book added to the cart, with the chosen colour scheme in its SKU, opens its preview from the cart, and Edit removes it from the cart and returns to the page list. The class documentation needs to match that scope. The import block should also be tidied.

LbbStartTest's class comment claims J27 only: the picker is asked for exactly 24 photos, oldest first, which become a saved book, its cover is filled from a backend cover template, and from the option screen the page list and sheet editor open. I want the class to also exercise the preview reachable from the page list and the J42 cart path. The comment is the contract readers check the tests against, so it has to name both journeys and say that the colour scheme picked in the options must appear in the cart item's SKU. It also has to say that Edit from the cart preview takes the book out of the cart and back to the page list. The spec source stays the backend replacement. I'm not adding a new test class, because J42 starts from the same J27 setup.

While here, the ImageRepository import sits out of order among the productbase and stubs imports, so I move it next to the other common.project imports. I also drop the stray blank line between org.json and org.junit. The tests themselves should pin down the SKU carrying the colour scheme, the cart being empty after Edit, and the page list being the resulting screen. They probably need CartItemOpener and Account wiring that I still have to check.